The upload bridge can take a secure-store key as its byte source and upload whatever is stored under it. That includes the desk refresh token, the device registration key and personal provider API keys. Credentials should never leave the app this way. Such a request should fail like any source that cannot be resolved, and nothing should reach the server.

Today `openInput` in `UploadBridge` handles a `secureStoreKey` source by reading the key from `secureStore` and wrapping the UTF-8 bytes in a stream. There is no check on which key is asked for, so any entry can become upload content. The bridge already treats a null from `openInput` as an unresolved source. So the smallest fix is to return null early for credential keys: `AuthService.DESK_REFRESH_TOKEN_KEY`, `AuthService.DESK_DEVICE_REGISTRATION_KEY`, and any key ending in `.api_key`, which seems to be how provider API keys are named. An allowlist of uploadable keys would also work, but I don't know every secure-store entry that is legitimately uploaded. Excluding the credential keys leaves other callers alone. The suffix match covers provider keys I can't list one by one. The doc comment only needs its wording adjusted to the single-source case.

For the test, I'll extend the unknown-token case in `UploadBridgeTest` and rename it. It will first assert the refresh token really is in the test app's `secureStore`, so the rejection is shown not to come from a missing entry. Then it starts an upload with that key and expects an error whose message is "bytes source unresolved". It also checks that `server.artifacts` stays empty.